In the search results list, a row with no content text can keep showing an earlier item's text after view recycling. Tapping share on an item whose content is missing can also crash. Empty-content rows should show nothing, and sharing them should still work.

In onBindViewHolder the expandable text view only gets text set inside a conditional branch. When that condition fails, expandTextContent is left untouched, so a recycled holder keeps the previous item's text, and possibly its collapsed state, from mCollapsedStatus. The fix is an else branch that sets an empty string through the same setText(text, mCollapsedStatus, position) call. Using the same overload keeps the collapsed-state bookkeeping for that position consistent, which a plain TextView setText would probably bypass.

In the share click listener, polifeList.get(position).getCONTENT() goes straight into Html.fromHtml. A null content probably throws there before the Intent is built. I pull the content into a local and fall back to "" when it is null, so the share still opens with an empty description. Tests should check that a recycled row with empty content shows blank text, and that sharing a null-content item opens ShareActivity without crashing.